When a radio station screen is paused, either by the play/pause button or by an incoming call, the stream is only muted. The now-playing metadata keeps updating as if the station were still playing. Pausing should also stop the metadata updates, and this should behave the same on every station screen.

Today the pause branch of the play button handler only calls player.setVolume(0f) and then swaps the button to play_ic and calls waveView.speechPaused(). The telephony listener does the same when the phone is ringing. Playback is deliberately left running, with playWhenReady still true, so unmuting resumes at the live position without a prepare. Because of that, nothing tells the AudiostreamMetadataManager singleton that the user has paused, so its metadata work probably keeps running.

I am adding AudiostreamMetadataManager.getInstance().stop() right after the mute in both paths. I am not switching to a real pause or stop of the player, because the mute-to-pause design is intentional. The ringing path already checks player != null first. The same edit goes into every station fragment. It is still worth checking that the resume path restarts the manager. A test should confirm that after a pause or an incoming call, no further metadata updates arrive until playback resumes.